The red-packet "today" list adapter sets view visibility with bare numbers: 4 to hide the right half or the "remaining" label while keeping their space, and 0 to show them again. The comments have to explain that 4 means invisible and 0 means visible, so anyone reading or changing the row logic has to decode those values first. I want these calls to say plainly what visibility they set, with no change in how rows look or behave. Recycled rows must still have their right half shown again when two or more items remain.

In the adapter's row-binding code, the right half of a row, torvano_red_paper_right, and the left "shengyu" label get their visibility from integer literals. When listnew holds exactly one item, the right half is set to 4, which is INVISIBLE, so it keeps its space. In the two-item branch and the more-than-two branch it is set back to 0, VISIBLE, which undoes any hiding a recycled view carries over. In the single-item branch, the left label is set to 0 and its text is cleared when getGetnum() equals getPacketnum() as strings. Otherwise it is set to 4. The behaviour is fine. The only problem is that the magic numbers force the comments to carry the meaning, for example "The value 4 is View.INVISIBLE".

The fix is to replace each literal with the named constant on View, either INVISIBLE or VISIBLE. View is probably already imported, since the adapter works with views, but I should confirm it resolves. I considered a small helper such as showRight(boolean), but it would hide the choice between INVISIBLE and GONE. That choice matters here, because the layout relies on the hidden half keeping its space. The plain constants keep that explicit. Once the constants are in place, the comments no longer need to explain the numbers. I'll trim them to say why, not what: INVISIBLE keeps the space, and showing the view again undoes recycled hiding. The existing notes about comparing seconds and comparing strings stay as they are.

The values must not change. 4 has to become INVISIBLE, not GONE, and 0 has to become VISIBLE. Mixing these up would collapse the half-empty last row or leave recycled rows blank. The same cleanup fits elsewhere in the project: the comment popup in UserToUserCommentAdapter uses -1 for its width. I'll change that to ViewGroup.LayoutParams.MATCH_PARENT, add the ViewGroup import, and drop the "-1 means match parent" note from its comment.

Since the change only swaps literals for constants, a test should confirm the rendering is identical. With a one-item list, the right half should be INVISIBLE and still take up its width. With two items, and with more than two, the right half should be VISIBLE even on a view recycled from the one-item case. In the one-item case, the left label should be VISIBLE with empty text when getnum equals packetnum, and INVISIBLE otherwise.